Several Robolectric test classes each carry their own copy of the same setup code. One copy registers a fake phone dialer that accepts tel: numbers; another walks through taking a one-colour camera shot and cropping it on the photo screen. The copies are already drifting apart in small ways. The wanted outcome is one shared version of each step that every test uses, so that the tests stay consistent and short.

In AgentTest, the call test builds a ComponentName for com.example.dialer.Dialer and an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the tel scheme. It then registers both with the shadow package manager, just before clicking imgCall. FeedTest does the same with a variable named dialing. FeedTest and AccountTest also each script the camera-then-crop flow, and AccountTest additionally checks that the crop intent targets CropImage. Since every one of these tests extends AppTest, I'll put a static addDialer and a takePhoto(picture, color) in AppTest. takePhoto returns the crop request, so AccountTest can keep its assertion. I prefer this over a JUnit rule or a per-class @Before because only some tests want a dialer, and a dialer installed for every test could change how the other tests resolve intents.

In this file the call test becomes a single addDialer() call. ComponentName and IntentFilter are no longer used here, so I'll remove their imports. Behaviour must not change: the confirm text "Do you want to call Agent 9876500460" and the check on the next started activity should still pass exactly as before. I'll also run FeedTest and AccountTest afterwards to make sure the shared versions behave the same there too.